The base activity classes have meaningless names (KFSJLFMXE for the ViewModel-backed base, KFSJLFMXF for the plain base), and some screens import them under aliases such as BaseActivity. Readers can't tell what a screen extends. The base classes should carry descriptive names that every screen uses directly.

Right now KFSJLFMSS, KFSJLFMSZ, KFSJLFMTG and PhotoPreviewActivity all extend KFSJLFMXE<VM>, an abstract activity that holds mViewModel and calls initVM. KFSJLFMXE itself extends KFSJLFMXF, a FragmentActivity that runs initView and then initData in setUpScreen. PhotoPreviewActivity imports KFSJLFMXE as BaseActivity, so the same class goes by two names. That is why the KDoc has to explain that it is "also used as BaseActivity". I'm renaming the two bases to BaseVMActivity and BaseActivity. I'm not adding more import aliases, because those only hide the confusion further. Behaviour stays the same: the generic parameter, mViewModel, initVM and setUpScreen keep their shape.

For this file, only the import and the superclass change; KFSJLFNAH is still the ViewModel type. The main risk is name clashes. PhotoPreviewActivity drops its alias and extends BaseVMActivity directly, which leaves the name BaseActivity free for the renamed plain base. Other subclasses and imports of KFSJLFMXF and KFSJLFMXE probably exist and still need updating, along with the comments that mention the old names. A compile of all activities is the real check that nothing still refers to the old names.